On the AI customer service screen, tapping "change question" quickly twice in a row can push the page index past the last page. After that the list no longer wraps back to the first page of questions. The next tap should always start over from the first page, however fast the user taps.

Today the change-question button in AICustomerServiceActivity moves to the next page of suggested questions. After the last page it wraps to the first, and the existing test already checks that the top row then reads "乘车码". The wrap probably depends on the index landing exactly on the end. Two clicks before the list settles can step the index past it, so an equality check misses and later taps keep producing an empty or stale page. I need to confirm how the activity computes the next page. A bounds check that resets whenever the index is at or beyond the page count covers both the normal and the overshoot case, and is more robust than blocking repeat taps.

The test should pin the edge. After the normal wrap, fire two clicks without settling in between, then settle. Then one more click and settle, and assert the first row is again "乘车码".